The names callers use for the app's shared services and record-storage actions don't match what they actually do, which makes the recording flow hard to follow. The catalog is reached through a "library manager". Deleting a voice file goes through a "record intent manager". Submitting a proposal looks like a "get group" call. Raw and finished records are stored through a mix of set, add and save calls. Names should say what each thing returns or does, consistently across every screen that uses them, so the after-record, karaoke, settings and invite-proposal code reads correctly and doesn't invite misuse.

In the after-record presenter, the constructor pulls the player cache, the record manager and the proposal service from the AppComponent through getX accessors. It finds the karaoke through getLibraryManager().findKaraoke. On teardown it calls getRecordIntentManager().removeRecordIntent and then setRawRecord(null). The save paths clear the raw record with setRawRecord(null) and store the finished one with addRecord. The proposal path submits with proposalService.getGroup(..., SaveProposalCallback). None of these names says what happens. Most visibly, a "get" starts a submission, and "remove record intent" actually deletes the recorded voice file.

I want the component's accessors to read as plain nouns naming what they provide: audioPlayerCache, recordManager, groupManager, karaokeCatalog, voiceStorage. Record storage should use one verb family, saveRawRecord and saveRecord, and the group call should be createGroup. I'm renaming in place rather than adding thin aliases. Aliases would leave two names for one thing, and the confusion would persist. That means every caller has to move in the same change. This includes KaraokePlayer, which currently stores a freshly built RawRecord through saveRecord, and that should become saveRawRecord. It also includes SettingsFragment, InviteProposalActivity and the component implementation along with its comments. I still need to look through the rest of the project for remaining callers.

Ordering has to stay as it is. In the onboarding branch without a login token, the raw record is cleared and the finished record stored before LoginActivity starts and finishAffinity runs. Otherwise the record is lost across sign-in. In the normal branch, storage happens before FinalizeRecordActivity opens. On destroy, the voice file is deleted before the raw record is cleared. Passing null to saveRawRecord must keep meaning "clear".

Tests should check three things. First, after a normal save the raw record is empty and the finished record is stored. Second, the onboarding path without a token stores the record before handing off to login. Third, teardown deletes the voice file for the record's intent and clears the raw record. The proposal path should also be checked to call createGroup with the intent's proposal id and lyrics part.